Several classes still resolve well-known types through a hand-rolled pattern: a Class.forName helper plus a lazily filled static field. String and bean/editor classes are among them. This clutters the code and hides type references from the compiler. Please replace these lookups with direct class literals.

In SearchFileList the constructor registers MyCellText for string cells. It does this through a ternary that returns the cached static stringClass or fills it by calling classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The cache is filled without locking, and java.lang.String can never be missing. So the whole mechanism is dead weight. A String.class literal gives the same object and lets the compiler check the reference. Keeping the helper "just in case" has no value, because nothing else in this file needs a string-named lookup. I'll delete both classForName and stringClass, but I still need to confirm nothing else in the package refers to them, since they are package-visible.

The same cleanup applies to the sibling classes: the bean infos, PropertyEditor, MJStartup and BeanUtils. Their lazy fields and Class.forName helpers are replaced by literals such as HGColor.class and EnumEditor.class. Those literals need the classes on the compile classpath, which is probably already true. A test should check that fHitList still renders String cells with MyCellText. It should also check that each bean info still reports the same bean class and editor classes.